In MyBidPriceActivity, each server-response handler reads the reply's "code" field into a local variable called `key` and then compares it with "001". The name is misleading. It reads like a map key or an API key, not a status code, so anyone scanning these handlers has to stop and work out what is being checked. The variable should be named for what it holds. Behaviour must not change, and the naming should match the sibling activities that handle the same kind of reply.

MyBidPriceActivity has several callbacks that follow the same pattern. Each one parses the decoded body with fastjson, shows "服务器错误" and returns if parsing fails, and otherwise casts `object.get("code")` to a String stored in a local named `key`. It then branches on `key.equals("001")`. One branch dismisses the dialog, sets `isLoadMore` to false and resets `pageindex` to 1. Another removes an item from `mList` on the UI thread. Another is an empty block followed by a toast of the server's "message". The last maps the body onto a `BidPriceBean` with Gson. The only problem is that `key` does not say it holds a status code.

I'll rename `key` to `code` in every handler, so the local takes the name of the JSON field it is read from. I'm leaving the logic alone. The null-unsafe `code.equals("001")`, the empty success block and the double parse with fastjson and Gson all stay as they are, because this is a readability cleanup and folding the repeated check into a helper would be a larger refactor. Each local lives in its own lambda or callback scope, so the new name shouldn't shadow or collide with anything. I still need to check that no field or outer variable called `code` is captured in those scopes.

MyByBidPriceActivity has the same `key` pattern, so I'll rename it there too. ByBidPriceDetailActivity names an `AlertDialog.Builder` `dialog`, which sits confusingly next to the `dialog1` callback parameter, and it should become `builder`. No test is needed beyond compiling and confirming that the "001" paths still behave the same.